The recharge request in KuqunRechargeSSAProtocol, like several sibling kuqun protocol classes, builds its form body and declares its Retrofit body parameter against the unclear `d.af` and `d.z` types and their single-letter methods. This makes the code hard to read and ties it to that naming. It should use the standard OkHttp form-body and request-body types directly, and keep the request behavior as it is.

Today `requestRecharge` puts "money" into a ConcurrentSkipListMap and calls `fillCommonParams`. It then loops over the entries, skips null ones, and adds each key and value through `String.valueOf` to an `af.a` builder. The finished `af` is passed to `postRecharge`, whose `@c.c.a` parameter is typed as `z`. The names `af`, `z`, `a(...)` and `a()` are unclear, so a reader can't tell from the code that this is a form body. The same pattern shows up across the kuqun protocols (VoiceNullApi, GameConfigProtocol, KuqunGetKBProtocol, KuqunMySettingProtocol, KuqunRechargePannelProtocol). I'll move all of them together so the interfaces stay consistent.

I'll swap in `okhttp3.FormBody` and `FormBody.Builder` with `add` and `build`, and type the body parameter as `okhttp3.RequestBody`. I'm keeping the loop, the null skip and the `String.valueOf` conversion exactly as they are. That keeps the behavior the same, though a ConcurrentSkipListMap can't hold a null value, so none is ever sent as the text "null". I'm also keeping the sorted map iteration, so field order stays the same.

I still need to confirm OkHttp is on the classpath. I also need to check that no caller still passes the old types. A test should check that the built body holds "money" plus the common params, in key order.